The first-run installation test launches the app a second time and wipes the record of what the scene has already played, so its check that the greeting was heard is unreliable. It should wait for the restarted scene after the single launch, keeping everything seen.

Right now the install test calls launcher.launch() itself, to catch the installing activity and check that its splash is shown. It then calls startScene(), which launches again and clears seen before waiting for watch(), activity.isSceneStarted() and seen(IDLE) within 40000. That second launch is not what a user does after installing. The clear also throws away HELLO if it played before the wait began, so assertTrue(seen(HELLO)) can fail, or pass for the wrong reason.

I'll split the waiting out of startScene() into its own awaitScene() and have the install test call that after its own launch. startScene() stays as launch plus wait, but without seen.clear(). Callers of startScene() that relied on the clear need a look. Probably seen starts empty for each test, but I should confirm. The test still checks that HELLO was seen, that the scene activity differs from the installing one, and that its splash is hidden.